The set-new-password screen builds its request parameters as a plain Map, but the shared networking calls it needs to use accept only HashMap<String, Object>. The screen should pass its parameters to them and submit the new password again.

In submitNewPwdClicked I declare submitNewPwdParams as Map<String, Object> and create it as a HashMap. The new connection layer types its parameter argument as HashMap<String, Object>: the connection factory on the shared client does, and so does ApiConnection's constructor. EasyAPI.apiConnectionAsync probably does too, since the change-password screen passes it a HashMap. A variable declared as the interface will not go into those signatures without a cast, so this screen stops compiling.

I could widen the networking signatures to Map. That would touch ApiBase and ApiConnection, though, and the other callers already build HashMaps. The smaller fix is to declare the local as HashMap and drop the java.util.Map import, which nothing else here seems to use. Behaviour does not change: the object was already a HashMap. A test should check that submitting a matching new password sends the user name taken from the "userName" intent extra, plus the new password.